The do-not-disturb preference pipeline uses vague names like ChainedFlow, createFlow and PlaybackNotifier, and its comments refer to "case 2" and "case 4". A reader cannot tell what these pieces do. They should be renamed for what they represent, and behaviour must not change.

Today ChainedFlow reads entry 3 of PREF_KEYS from the preference map and defaults it to true. createFlow drops repeated values from that flow with distinctUntilChanged. PlaybackNotifier collects the flow and writes each value to service.doNotDisturbEnabled. None of these names says "do-not-disturb". The "Case N" comments only point at a dispatch index that the reader has to look up elsewhere, and the coroutine that wires the pieces together reads as opaque. I'll give each piece a name for what it does: the setting, the stream of its changes, and the collector that applies it to the service. The comments will say what each piece does rather than which case it is.

I'm keeping the caseIndex parameters, even though nothing reads them, so the call sites keep their shape. The only other place to update is the construction in PlaybackFadeCoroutine's case 2 branch, and I should also search for any remaining references. Since nothing changes in behaviour, a test only needs to confirm that the flag still defaults to true, still follows stored changes, and does not re-emit equal values.